The consent callbacks for the main screen are still wired to the old in-house consent interfaces (a consent hook, form-ready and form-failure listeners, and a dismiss listener with an execute method). They are not wired to Google's User Messaging Platform listener types. As a result, the real UMP SDK cannot deliver form-load success, load failure or dismissal to them. The callbacks should plug directly into UMP so consent forms load, show, reload on failure and reload on dismissal as they do today.

Right now MainAdCallback implements hooks.ConsentHook, consent.FormLoadSuccessListener and consent.FormLoadFailureListener. Its onFailure(consent.FormError) reloads the consent form. Its onFormReady(platform.ConsentDialog) reads infoUpdated from the ConsentInformation under its lock. It shows the dialog when ads can't be requested or the stored "consent_status" is 0. Separately, it shows it again when privacyOptionsStatus() returns 2. MainAdAction implements consent.FormDismissListener through execute(), and every index reloads the form. None of these types is what UMP calls back into, so the callbacks need UMP's own interfaces and method names.

I'll have MainAdCallback implement ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform's form-load success and failure listeners, and keep NavigationView.OnNavigationItemSelectedListener. The handlers become onConsentFormLoadFailure(FormError) and onConsentFormLoadSuccess(ConsentForm), and the body calls form.show. MainAdAction switches to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(). I'm renaming and re-typing rather than wrapping the old interfaces in adapters. An adapter layer would keep two parallel vocabularies alive for no benefit. The decision logic stays as it is: the locked read of infoUpdated, the consent_status check, and two independent show calls that can both fire. Still to check: whatever implemented hooks.ConsentHook's method now has to match the info-update success listener. Any callers that still reference the old consent.* or platform.* types probably need updating too.

The MainActivityTest reload case should use com.google.android.ump.FormError and call the new method names. It should pin down the existing behavior: after consent_status is reset to 0, a load failure and a dismissal at index 0 or 1 each bring the form back.